Several JSON adapters import Moshi under the alias JsonParser, and some import TypedHolder2 under misleading aliases such as FloatEvaluator or JsonOptions. These names hide which types are actually in use. The adapters should refer to their real type names so they are easier to read and search.

In this adapter, `Moshi` is imported as `JsonParser` and the constructor takes `moshi: JsonParser`. The behaviour is fine. The alias just points readers at a type name that does not exist, so searching for Moshi usages misses the constructor in this file. The other adapters have the same alias. A few of them also rename `TypedHolder2` to `FloatEvaluator` or `JsonOptions`, which is worse, because those options holders have nothing to do with floats. I'll drop the aliases and use the plain names.

The fix is mechanical. I import `unnamed.Moshi` directly and change the constructor parameter type. Where the options alias existed, I also rewrite `FloatEvaluator.of`/`fromStrings` or `JsonOptions.of` as `TypedHolder2` calls. I leave the option name order untouched, since the `selectName` indices depend on it. An alias is purely compile-time, so nothing changes at runtime. A compile check, plus the existing adapter round-trip tests if there are any, should be enough to confirm that.